At startup, the shared backend depends on the /netadmin web application. Today the parent Spring context that all three web applications share only comes into being once /netadmin has started. That is also when its listener creates the tables of an empty database. The other two applications are then added to a server that is already running.

The backend should come up on its own. The database tables and the shared parent context should be ready before any web application starts. Then all three applications can be deployed together, without depending on one of them starting first.

In `Launcher.start()` the loop over `WEB_APPS` adds each web application to the embedded Tomcat. Right after the first one, /netadmin, it calls `tomcat.start()`. Only then does it fetch the parent context through `ContextSingletonBeanFactoryLocator` with `PARENT_CONTEXT_SELECTOR` and `PARENT_CONTEXT_KEY`. It holds that context so it outlives a restart of the web applications. The class comment explains the ordering: /netadmin's `StartupListener` creates the tables, and then its Spring context creates the parent. The remaining applications are added after the server is started. So the backend's existence, and even the database schema, hangs on one web application's startup and on its position in the array.

I want the launcher to prepare the backend itself. After `Initializer().init()` I call `new StartupListener().contextInitialized(null)` directly, because the backend's beans read the tables when the parent context starts. Next I obtain `parentContext` from the locator, before Tomcat is even configured. After that I add all web applications in a plain for-each and call `tomcat.start()` once. Their own contexts then find an already-built parent and become its children.

Running the listener from the launcher, rather than removing it from /netadmin, keeps /netadmin unchanged. That means the listener will run twice. I need to confirm two things in `StartupListener`. First, a second run against a database that already has its tables must do nothing harmful. Second, `contextInitialized` must never touch its event, since I pass null. If it reads the servlet context anywhere, that path needs a guard. I should also check that the web applications' context loaders look up the same selector and key, so they reuse the held parent instead of building another one. The class comment has to be rewritten to describe the new order.

A test should pin down a few things. `StartupListener.contextInitialized(null)` must succeed on an empty database and again on a populated one. The parent context must be obtainable before any web application starts. A full start should bring up all three applications with the parent context they share.